The word-scramble list observer still casts its emitted value to the unclear type `np.j_2` and launches work through the chained `LifecycleScopes.of(...).launch(...)` form. Neighbouring observers are moving to the standard `kotlin.Result` type and a single launch style. This observer should match them so that result values stay type-compatible and the fragment code reads consistently.

For variant 0, the observer now casts the emitted object to `np.j_2` and launches a `WordScrambleResultUpdate` in the fragment's lifecycle scope. In the other branch, it launches a `WordScrambleWordsUpdate` with the list and state only when the state it reads is non-null. The problem is the cast. If the producer emits a `kotlin.Result`, as the sibling observers and `SpellingBeeProblemObserver2` are now typed to expect, an `np.j_2` cast would probably fail. So I cast to `kotlin.Result` and pass it through unchanged.

I also switch both launches to `LifecycleScopes.launch(LifecycleScopes.lifecycleScope(fragment), job)`, the form most of the other scramble observers use, rather than keep the chained `of(...)` call. Behaviour stays the same: the fragment's scope, the same job, and a null continuation argument. The non-null state guard is left as is. `WordScrambleResultUpdate` probably also needs its constructor parameter retyped to `kotlin.Result`, which I still have to check. A test should confirm that an emitted `Result` reaches the result update as the same instance, and that no words update launches while the state is null.